The chat list page still sets up app-wide components through its own old initializer, while other list screens have moved to the shared component locator. Startup of core components should follow one consistent path across screens so dependencies aren't set up twice or diverge.

Right now Chat2ListPage calls AppComponents.init() in onCreate, after super.onCreate, and imports AppComponents from app.core. Related screens are being moved to a single ComponentLocator, which now lives in app rather than app.core. This page is the odd one out. I'll point the import at app.ComponentLocator and call ComponentLocator.getGlobalComponent() in onCreate. I call it for its side effect and drop the return value, which probably makes sure the global component exists before the list controller needs it. I'm not wiring the component into fields here, because the page only needed initialization before.

Other files that import app.core.ComponentLocator need the same package change. I still need to check that getGlobalComponent() is idempotent, since several fragments call it on create. I also need to check whether anything still depends on AppComponents.init(). A test should confirm the page creates without crashing and that the global component is available after onCreate.